The chat screen can send text, quick phrases and red packets, but its other actions are not reliably usable or covered by tests. Picking a photo or a video should upload it and send it as a message. A photo should be compressed to a JPEG first, and a video should carry its length in seconds. If an upload fails, the user should see "上传失败". Asking the other user for a gift should record the request on the server and then send it. I want all of this to work end to end, and to be proven by a test that chats with a user other than 100002.

Today the chat tests can only talk to one person. `openChat` always starts the chat with "100002" and "小红", and `newest` always reads that user's history. Any test for a different conversation would have to copy both helpers. I'll give them `chatId` and `name` parameters. The defaults stay at the old values, so the red-packet and text tests keep working untouched. I prefer that over adding a second pair of helpers.

On the production side, `VideoSelectionHandler` implements an interface with unclear names (`y`, `g`) and reads the file path from `media.dNF`. That does not line up with the picker's public `OnResultCallbackListener`. I'll switch it to `onResult`/`onCancel` and `realPath`, so the picker actually delivers results into it. Its behaviour stays the same: upload the path, then send the video with `duration / 1000` as seconds. The fragment also needs the missing pieces. That means titling the chat, listing the conversation's messages, compressing and uploading pictures, and opening a want-gift sheet. The sheet fills from the gift list endpoint and hands back a crazy-adventure message carrying the gift's id, name, price, image and the typed words.

The test cannot run the real picker screen under Robolectric. So I'll tap the picture or video button and wait until the started activity is `PictureSelectorSupporterActivity`. Then I'll feed a `LocalMedia` straight into the `onResultCallListener` held in `SelectorProviders`' config. Two things would otherwise swallow the second tap:
- The picker's `DoubleUtils` debounce. I'll reset `lastClickTime` by reflection before each pick.
- Pending main-looper work. I'll idle the main looper for a second before each pick.

The sender also needs a logged-in user. I'll save user info with id 1 and `tengxuncode` "1", and grant the storage permissions the picker asks for.

The photos should prove that compression really happens. A small, plain PNG might pass through unchanged, so I'll write two 300×300 PNGs of seeded random noise. For each one, the test waits until that many "image" custom messages exist. It then checks that the newest one's url ends in ".jpg". For video, a 2048-byte `clip.mp4` with a duration of 15000 should produce a "video" message with `duration` 15 and a url ending in "clip.mp4", since videos are uploaded as they are. The failure edge case is a media path whose file doesn't exist. The uploader should then toast "上传失败" rather than send anything.

For the want-gift, the test taps the button and takes the latest dialog. It waits for its radio group to show two gifts, checks the first, types "唱首歌" and taps send. It expects three things:
- one "crazy-adventure" message;
- the server to have recorded exactly "1>2 1 唱首歌", meaning from user 1 to user 2, gift 1, with those words;
- `giftsId` to be "1".

The test server probably needs a gift list returning two gifts, a want-gift endpoint, and a `wantGifts()` accessor. I still need to look at that.

Finally, the test should pin down that the RecyclerView's adapter count equals `fragment.messages.size`. That makes sure every sent message actually reaches the list, not just the IM history. A small helper that reads the newest custom message from user 2, asserts its description and parses its data as JSON keeps these checks short.